EventBus message codes such as 200, 706 and 1003 are written as raw numbers wherever events are posted and handled, including in MineFragment's onMessageEvent. Readers cannot tell what an event means, and a typo could silently break refreshes. Each code should carry a readable, shared name.

Right now MineFragment's onMessageEvent branches on bare integers. On 200 or 706 it refreshes the coupon count and order count and calls initCareNum on MainActivity. On 1003 it refreshes only the coupon count. The meaning of each number lives only in scattered comments and in whatever the posters send, such as login screens posting 200 and the pay setters posting 706. I plan to give every code a name in a shared place, probably an EventBusCode grouping inside the existing Constants in utils. That keeps every poster and subscriber pointing at the same definition, rather than each file keeping its own private constants.

The values themselves must stay identical. Senders and receivers across many files have to move together, or one could drift apart from the other. Some files still post numbers and need checking, and every call site needs the Constants import. Kotlin `when` branches accept these names even if they are not compile-time constants. A test should confirm that posting LOGIN_SUCCESS, UPDATE_MINE_DATA and UPDATE_COUPON_DATA still triggers the same refreshes as before.